The database helper classes are hard to read. In EcgDatabaseHelper, the list that holds TableBuilder instances is called `records`, and the log tag is called `logTag2`. Neither name says what it holds. The `_id` column setup is also confusing. It brings in two extra local names that point to the same column object, so a reader has to follow the aliasing to see that one column ends up auto-increment and primary key. DatabaseOpenHelper names its list of tables `table` in the singular. I want clear, consistent names and simpler column setup, with the schema and behaviour left exactly as they are.

At the moment EcgDatabaseHelper keeps every TableBuilder passed to addTable in a field called `records`, and its log tag is `logTag2`. In the ecgRecord table method and the similar method after it, the code creates an AutoIncrementColumn `idColumn`, assigns it to `autoColumn`, sets autoIncrement, assigns that to a `Column keyColumn`, sets primaryKey, and passes `keyColumn` to addColumn. All three names refer to one object, and a comment was needed just to explain that. I will set both flags directly on `idColumn` and pass `idColumn` to addColumn. The resulting "_id" column is the same object with the same flags, so the generated create-table SQL should not change.

For the field names I will use `tables` and `logTag`. In DatabaseOpenHelper the list is `table`, which collides in a reader's head with the `TableBuilder table` parameter of its addTable. I will rename it to `tables` as well, so both helpers agree. TableBuilder's constructor reaches into the helper directly through `this.helper.table.add(this)`, so that reference must be updated or the code won't compile. I will also search for any other uses of `records`, `logTag2`, or the old `table` field. The renamed log tag is private, so only this class can use it. Whether anything else touches `records` still needs a check.

Renaming the fields and removing the aliases has no edge cases at runtime. The onCreate comment says schema changes only apply when the stored version is 0, and nothing in this cleanup changes the schema anyway. A useful test would build both tables and assert that the generated SQL strings match the previous output. That would include "_id" as an auto-increment primary key, and confirm that TableBuilder still registers itself with the helper's `tables` list when a helper is passed in.